The ticket checkout view model no longer compiles against the current shared modules. The base view model, the announcements repository, the result type, the UI text helpers and the effect API have all moved on, and this screen still uses their old shapes. The ticket request flow should build and behave as before. A submit should still send the ticket count, event, name, surname, email, phone and comment. Errors should still become a user message, with the generic fallback text when there is none. Cancel should still close the screen. Without this, the preorder screen cannot ship with the updated modules.

Right now `TicketViewModel` keeps a private `MutableStateFlow` and overrides `getState()`. It imports `apiresult.Result` and a `toUiText` from the `format` package. It calls `submitAnnouncementRequest` with `ticketCount`, `name`, `surname`, `email` and `phone`. It builds fallback messages with `UiText.Resource(2132017686)`, and it posts effects through `effects.post`. Each of these refers to an API that the surrounding modules have replaced. The repository implementation now takes `customerEmail`, `customerPhoneNumber` and similar parameters and returns `Result2<Unit>`. The base class probably now declares an abstract `state` property and offers a `sendEffect` helper instead of an exposed effects channel.

I want the smallest adaptation that keeps the logic intact, so the job is renaming, not restructuring. I import `apiresult.Result2 as Result` so the existing `when` on the result and the `AppError` branches compile unchanged. The other choice is to rename every use to `Result2`. That gives more churn for no gain while other callers are still moving over. I override `state` directly as `override val state = MutableStateFlow(State())` and read `state.value` in `reduce`. I don't keep a private backing field next to an accessor the base class no longer asks for. The repository call becomes `fetchAnnouncements` with `quantity`, `customerName`, `customerLastName`, `customerEmail` and `customerPhoneNumber`. The values passed stay the same: the first word of the name, the second word or an empty string, then the email, phone, event id, comment and ticket count.

The error branches keep their structure. A `MessageError` with a message turns it into UI text through `app.format.toUiText`. A null message, or any other error, falls back to the same resource id, now wrapped in `UiText.StringResText`. I keep the numeric id as it is because I'm not touching resources here. `Cancel` and `MessageWish` still set `loading` to false and emit `Close` or `ShowMessage`, now through `sendEffect`. The fragment side changes along with this, since `offer` becomes `trySend`, and I should check the other `BaseViewModel` subclasses for the same `getState` and `effects.post` patterns.

A test should pin down three things. First, that a submit with a name like "Ann Lee" reaches the repository as customer name "Ann" and last name "Lee". Second, that a single-word name gives an empty last name. Third, that a `MessageError` without a message, and any other error, both produce a `ShowMessage` effect carrying the fallback resource. It should also check that `Cancel` emits `Close` and that `Increment` and `Decrement` change `ticketCount` by one.